The LPR fragment and dialog-fragment base classes no longer match the ILoadable contract. ILoadable now expects the current activity as a property rather than a getter function, and expects loading-dialog entries that may be null. These bases need to conform again so the project compiles and loading indicators keep working.

Today this BaseFragment declares loadingDialogs as a MutableMap of String to non-null ProgressDialog. It also exposes the host through an overridden getCurActivity() function that casts lifecycleActivity to AppCompatActivity. playNotification calls getCurActivity() and forwards to BaseActivity when the host is one. The interface has probably moved to a Kotlin property, curActivity, with nullable ProgressDialog values, so both overrides are now mismatched. I'll turn the function into an overriding property with a getter that keeps the same cast. I'll also widen the map's value type, and make playNotification read this.curActivity, keeping its local name and the BaseActivity check.

BaseDialogFragment has the same mismatch. It has no lifecycleActivity of its own, so it needs one backed by activity before the same curActivity getter works. The cast still throws if the fragment is detached, same as before. A test should check that playNotification reaches BaseActivity hosts and is skipped for other hosts. It should also check that ILoadable's loading show/hide works when a map entry is null. Other ILoadable implementers probably need the same update.